In the share dialog's show method, the local flag that records whether QQ is installed is named just `qq`. That name does not say what it holds, so the visibility conditions for the QQ and QZone targets are harder to read than they need to be. Give it a self-describing name and change nothing in how the dialog behaves.

Right now `show(SimpleNewsBean?)` keeps the bean, or returns early if it is null. It stores `ShareUtils.isQQInstalled(activity)` in a local called `qq` and uses that value in two `showTarget` calls. The QQ target is visible only if `qq` is true and `isSupportShareToQQ` is true. The QZone target is visible only if `qq` is true and `isSupportPushToQZone` is true. A reader can mistake `qq` for a target or a client object instead of an install check. Renaming it to `qqInstalled` makes each condition read the way it behaves.

This is purely a rename. Inlining `isQQInstalled` into both conditions would run the check twice, so I keep the local. The WeChat targets call `isWxInstalled()` twice, but I leave them alone to keep this change small. The short-circuit order stays the same, so the support checks still run only when QQ is installed. No test should need to change. Any existing behaviour for the four targets has to keep passing as it is.